Backend calls are built and sent in three places: OkHttpUtils, MyPresenterImpl and UploadFileHelper. Each one creates its own OkHttpClient and builds its own POST with the user's ToKen header. This means three connection pools and three copies of the same header logic, and the copies can drift apart. All three should send through one shared client and one way of building an authenticated POST.

Today OkHttpUtils has a private static CLIENT, and postAsync builds a Request inline. It sets the url, adds the "ToKen" header from SpzUtils.getString("token") and posts a JSON body. MyPresenterImpl.getpost and the upload in UploadFileHelper each do the same thing with their own private static OkHttpClient. OkHttp expects one client per app so that connections and threads are pooled. Having three clients wastes that, and the duplicated header code means a change to authentication has to be made in three places.

I'll make OkHttpUtils.CLIENT public and document it as the one client for backend calls. I'll also move the builder into a public static postRequest(url, body) that takes any RequestBody. That covers the JSON body in postAsync, the caller-supplied body in getpost, and the multipart body in the upload. A static helper fits better than routing the other two callers through postAsync, because they keep their own callbacks and parsing. The other two classes then drop their clients and their SpzUtils, OkHttpClient and Request imports. A test should check that postRequest produces a POST to the given url, carrying the given body and the ToKen header with the stored token.